In the options-item handling of MainActivity, the three branches for the fuel toolbar actions (map, list and filter) each fetch the FuelStationsFragment into a local variable called showMap. The list and filter branches then call showMap.showList() and showMap.showFilter(), which reads as though the map is being shown. The name should describe the fragment so these branches read correctly and nobody is misled when changing them. Behaviour must not change.

Today the nav_map, nav_list and nav_filter branches each look up the fragment in R.id.frame, cast it to FuelStationsFragment, and store it in a local named showMap. The cast depends on the existing comment's assumption that these items exist only in activity_fuel_appbar, which is inflated for pages 4 to 6. The name matches the method showMap() on the fragment, so calls like showMap.showList() look confusing, almost as if one method is being called on another. The local holds the fragment, not an action, so I'll rename it to fuelStations in all three branches. Each branch declares its own local, so the rename stays inside each block and cannot collide with anything else.

I thought about moving the lookup into one helper or doing it once before the if chain. I'm keeping it as a pure rename instead. It is the smallest safe change, and the branches differ in how they order the lookup and the setVisible calls. The getItem(0) and getItem(1) visibility toggles, the comment about the 10001 menu value, and every return value stay exactly as they are. No other file refers to these locals. Nothing changes at runtime, so no new test is needed. Existing checks that tapping map, list and filter swaps the visible toolbar items and calls the right fragment method should still pass.